The articles list pagination feature is moving onto BasePaginationFeature so that articles are deduplicated by id. However, BasePaginationFeature gives callers no way to start the feature with an initial stream of wishes. Without that, the articles list loses its bootstrapper and does not load on startup. Subclasses need a way to supply one.

BasePaginationFeature passes a fixed set of arguments to ActorReducerFeature. These are initialState as EndPagination, a PaginationActor built from fetcher, schedulers and perPage, a PaginationReducer keyed by keyMapper, and a newsPublisher. No bootstrapper is forwarded. The articles list feature currently extends PaginationFeature and passes a bootstrapper there. To switch it to BasePaginationFeature with keyMapper set to the article id, the bootstrapper has to come along. Otherwise the initial load wish is never emitted.

I'll add an optional bootstrapper parameter, typed as a function that returns Observable<PaginationWish<Item, Key>>, and default it to null. I'll forward it unchanged to ActorReducerFeature. The null default keeps every existing subclass compiling with the same behaviour. The articles feature then maps its own bootstrapper's wishes into PaginationWish<ArticleItem, Any> with an unchecked cast. That cast probably deserves a later look.

A test should check that a supplied bootstrapper's wishes reach the actor on creation. It should also check that omitting the bootstrapper leaves the state at EndPagination.